On the attendance home screen, denying the photo permission request (request code 153) makes the app ask again right away. If the user has chosen "don't ask again", this becomes an endless loop of requests that can never succeed. The app should stop re-requesting once the denial is permanent.

At present, onPermissionsDenied in AttendanceHomeAct handles request code 153 by calling requestPhotoPermission again, with no conditions. That is fine when the user simply dismisses the dialog. But if any of the denied permissions is permanently denied, the system returns the denial straight away without showing a dialog. The callback then fires again and the activity re-requests, which probably spins in a tight loop or at least keeps failing silently.

The fix is to check EasyPermissions.somePermissionPermanentlyDenied(this, perms) and re-request only when it returns false. I'll check the perms passed to the callback rather than all photo permissions, since that list is what was just refused. I'll keep the super.onPermissionsDenied call. Its base-class handling still needs a look, because it may already show a settings prompt for permanent denials. A test should check two cases: a normal denial still triggers another request, and a permanent denial triggers none.